When the launcher opens a nav-bar screen directly, that screen finds no configuration, because the splash activity that normally loads it never ran. I want a way to run a chosen activity, such as the splash, to completion before the target is opened. That way these screens can be launched and inspected on their own.

Right now Launch builds the target straight away, as a service through Robolectric.buildService or otherwise as an activity. Anything the app expects an earlier activity to have set up is missing. The nav-bar screens probably read configuration that the splash prepares, so opened alone they come up without it. I'll take an optional system property naming the class to run first. It stays empty by default, so current launches behave exactly as before. If it is set, I build and set up that activity. Then I idle the main looper in 100 ms steps until the activity is finishing or the existing seconds budget runs out, sleeping between steps so that real background work can complete too.

A splash usually starts the next activity itself. I drain those started intents with shadowOf(app).getNextStartedActivity(), so the target stays what actually launches next. It is still unclear whether that drain is fully inert or leaves pending starts that someone later checks. That needs a look. A test should cover three cases. With no property set, behaviour is unchanged. With the splash named, the target sees its config. A splash that never finishes only delays the launch up to the timeout.